The checkbox setting's runtime-computed default still accepts only the older dynamic-default type. Other setting descriptors are moving to the types in the `settings` package: value, range and instrument settings, the font/colour option, and the guide settings. Code built on that package cannot give a checkbox a default that changes at runtime without an adapter. Checkbox descriptors should take the `settings` component type for their dynamic default. The fixed-default constructors should keep working as they do now.

Today `CheckBoxDescriptor` holds its dynamic default in a `DynamicDefault` field. Three constructors accept one: (id, label, default), the same plus an icon, and the full form with `supportsDisable` and icon. The full form passes `(Boolean)null` to the base class, so resolving the default always takes the dynamic value. The other descriptors in this migration change their parameter and parse types, for example `DoubleValue` to `DoubleValueInfo` and `FontColorValue` to `FontSetting`. The checkbox is the remaining place tied to the old type, so I am swapping the field and the three constructor signatures to `settings.ArrowComponent2` and importing it. The name of that type is unclear to me, but it is what callers in the `settings` package hand over. I could keep `DynamicDefault` and wrap the new object in an adapter, but that adds a second type for one descriptor while the others are moving over directly.

Before making the switch I need to check that `ArrowComponent2` offers the method the default-resolution code calls on `dynamicDefault`. If it does not, that call has to change too. Every caller that passes a `DynamicDefault` also needs updating. A `null` literal in the three-argument form might become ambiguous against the fixed-default overload, depending on that overload's parameter type, so it is probably worth checking. A test should confirm two things. First, a checkbox built with the new type resolves its default from it on each call, so a change in the component shows up. Second, the fixed-default constructors resolve as before.